The screen listing my own fault reports has no test for the case where the user's session has expired on the server. It should send the user back to the login screen and show the "session expired" message, not fail silently or show an empty list. We want coverage to pin this behaviour down.

The existing fault detail tests log in and then check what MyErrorDetail and the station error screens render from the fake backend's state. None of them covers a session that stops being valid after login. I can simulate expiry by logging in as "lisi" and then replacing the server's "sessions" state with an empty JsonObject, inside a synchronized block on server as the other tests do. That way the client still holds a token the server no longer knows. This is closer to real expiry than clearing local credentials. It exercises the activity's handling of whatever rejection the backend returns, which probably needs a look to confirm it routes to Login.

The request is asynchronous, so after building MyErrorDetail with Robolectric I wait until peekNextStartedActivity is non-null before asserting. The test pins two things: the next started activity's component is Login, and the latest toast equals R.string.msg_expired, read through the activity's getString. The only other change the file needs is the import for the Login activity.